Several composable callbacks return the unit value through `l7.Unit`, under the field names `a` or `INSTANCE`, while other code uses `kotlin.Unit`. In `SelectableListItemContent`, all three branches of the lambda should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the project, so the returned unit value is consistent everywhere.

`SelectableListItemContent` switches on a variant: case 0, case 1 and a default branch. Each branch either runs its composition or calls `composer.U()`, then returns `l7.Unit.a`. Other callbacks return `l7.Unit.INSTANCE`, and some methods, such as the handlers in `ResetOnSelectHandler`, are already declared to return `kotlin.Unit`. So two unit types and two field names are in use. The aim is one unit value, `kotlin.Unit.INSTANCE`. I use the fully qualified name at each return here because this file names `l7.Unit` inline rather than importing it. Adding an import just for these three returns isn't worth it. The composition logic in each branch stays the same.

The same swap has to happen across the other callbacks, including their imports and the `invokeSuspend(Unit...)` argument in `TextFieldSyncContinuation`. In that file the `l7.ResultKt` import stays. I still need to check whether anything else in `l7` refers to its own `Unit` class. A test should confirm that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`, whether or not `composer.U()` is taken.